The transcode package is built on its own local types for resources, load options, the bitmap pool, byte resources and GIF drawables. It cannot work directly with Glide's resource pipeline. The transcoders should accept and return Glide's own resource and options types so they plug into Glide without adapter shims.

Right now BitmapBytesTranscoder takes a ManagedResource of Bitmap and a LoadOptions. It compresses the bitmap into a ByteArrayOutputStream, recycles the input only after compress has read it, and wraps the bytes in a ByteArrayResource. The ResourceTranscoder interface fixes that signature, so every implementation and the tests have to move together. I'll switch the interface to Glide's Resource and Options. Then I'll move this class to BytesResource, BitmapDrawableTranscoder to LazyBitmapDrawableResource, and DrawableBytesTranscoder to BitmapPool, BitmapResource and GifDrawable. I'm not keeping thin wrappers around the old local types, because that would mean two parallel resource models.

The compress-then-recycle order stays exactly as it is. DrawableBytesTranscoder depends on it, since it rewraps a drawable's bitmap in a pool-backed resource before handing it over. Glide's Resource interface also requires getResourceClass and getSize, so the test's anonymous resource needs both. The pool becomes the LruBitmapPool itself. Tests should pin down that the drawable keeps the same bitmap and that byte output still works.